The prompt screens set text weight through a field called L0.k_2, whose name is unclear. When reading the view-mode toggle label, you can't tell what weight "L0.k_2.j" means without looking it up. The same holds for titles and labels in the other prompt panels. I'd like every prompt-screen text call to name its weight with the standard Compose font weights, so the intended style is obvious in the code. How the screens look should not change.

In ViewModeToggleContent, the else branch draws a single line through H.g0_2.b. The text switches on `selected` between two Persian labels. Everything else is fixed: full width with 12 padding, colour 4290377694L, 12sp, alignment S0.k_2(3), and the weight L0.k_2.j. The only problem is readability. L0.k_2.j gives no hint of the weight it stands for. The sibling prompt files use it in the same slot for headings such as the AI-check title and the "all categories" header, so it is probably the bold weight.

I will pass FontWeight.Companion.getBold() in that slot and import androidx.compose.ui.text.font.FontWeight. Across the prompt package I am applying one mapping: j becomes Bold, i becomes SemiBold, g becomes Medium. That keeps every call site consistent. I could define a local alias for the weight, but that would just add another name to look up. The Compose constant is already the clear vocabulary.

Both branches of `selected` use this one call, so both labels pick up the new weight together. The other arguments stay exactly as they are, including the composer flags 200112, 0 and 130512. Only the weight argument's expression changes, not its position. I still need to check that L0.k_2.j really equals FontWeight Bold (weight 700). If it does not, the label would render visibly differently. I also need to search the project for any remaining L0.k_2 weight references so the cleanup is complete. A screenshot or semantics test should confirm that the toggle text renders bold for both the selected and unselected labels. It should also confirm that size, colour and alignment match what the screen shows today.